On the detail page, tapping save before the picture has loaded can crash instead of reporting a failure. Very tall images (over 3000 px) also get the same fixed 150 px trim as moderately tall ones, when they should lose height in proportion, as intended.

The save handler takes the ImageView's drawable, casts it to a BitmapDrawable, and writes the bitmap with saveFile. It only catches IOException. When the picture hasn't loaded yet, there is no drawable, so the failure is probably a NullPointerException or a cast error. That escapes the catch and the user never sees "图片保存失败！". I'll widen the catch to Exception so any failure leads to the same message and stack trace. Adding separate null and type checks would spread the same handling over several places. The comment will say why the catch is broad.

In setParams, the first test is height > 1200, so every height above 3000 also matches it. That makes the else-if height > 3000 branch unreachable. I'll bound the first branch to height <= 3000 so the proportional trim, h - 150 * h / 2000, applies above 3000. I'll also extend the Javadoc to describe that rule.

Tests should check two things. A save tap with no drawable should show the failure toast. An image taller than 3000 should get the proportional height rather than the flat 150 px cut.